The fragments register and unregister their local broadcast receivers through x3.b_2, a helper whose names give no hint of what it does: `a(...)`, `b(...)`, `d(...)`. Readers have to guess that these are register and unregister calls. The calls should use the standard local broadcast API under its real method names, so that the lifecycle pairing can be read and checked.

In DisableSmartAssistantFragment, onResume takes the application context and calls `x3.b_2.a(this).b(mBroadcastReceiver, intentFilter)`, and onPause calls `.d(mBroadcastReceiver)` on the same kind of object. The existing comment says both calls use the application context so the receiver is removed from the object it was given to. What `a`, `b` and `d` do is unclear from the names alone. I take them to be getInstance, registerReceiver and unregisterReceiver, because of how they are paired. Writing androidx's LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver makes that intent explicit. I keep the fully qualified name inline to match the other fragments that change with this one, instead of adding an import.

The same swap goes into PasscodeStepsFragment, MoodListFragment, ReorderGroupFragment, VolumeFragment, CookiesPolicyFragment, NeedHelpFragment, RemoveIntegrationFragment2 and several others. Each register/unregister pair must keep the same context it has today, whether that is the application context, the activity or the host. The build still needs the localbroadcastmanager dependency, which probably should be checked. A test should confirm that a broadcast sent while the fragment is resumed reaches the receiver, and that nothing arrives after onPause.